The navigation direction classes, starting with OpenTvPlayer, do not compile against the NavDirections interface the project builds with. That interface expects getActionId() and getArguments() methods, not properties. Navigating to the TV player and the other destinations depends on these classes compiling and supplying the same action id and argument bundle as before.

Right now OpenTvPlayer overrides actionId as a val initialised to R.id.open_tv_player, and arguments as a val with a custom getter that builds a Bundle. The key "channelId" is always put, even when the value is null. The other keys are chosen by declared-class checks. The NavDirections this project compiles against probably declares Java-style getActionId() and getArguments() methods, and a Kotlin property cannot override those, so the overrides match nothing. Upgrading the navigation library to a version with property members is the other option, but it would pull in far more change. Writing the two members as overriding functions fits the interface as it is.

The function bodies stay the same, and the @Suppress("CAST_NEVER_SUCCEEDS") annotation stays on getArguments. The action id is no longer a stored field, but it still returns the same constant. The same conversion is needed in OpenTvPlayerArgs, OpenProgramDetail, OpenMediaDetail, OpenMediaPlayer and OpenMediaDetailArgs. Two sibling files implement an unclearly named supertype (i1.i_2) with members d() and c(). They should import NavDirections directly and use the real method names. A test should check two things. First, getActionId() returns R.id.open_tv_player. Second, getArguments() holds "channelId" even when channelId is null, and writes each other argument under its fixed key.